Toast calls across the app pass their duration as bare numbers, 1 for a long toast and 0 for a short one. A reader can't tell what these numbers mean without looking up the Toast helper, and they are easy to get wrong. Every call site should state its duration by name, and each toast should keep its current length.

In SocialButtonsWidget, all three toasts pass a literal 1 as the length: the generic error after the optimistic state is rolled back, the optional success text, and the error in handleException. The same pattern shows up in the Q&A footers, the feed adapter, the rating widgets, the profile and Q&A fragments, and a Kotlin reporting section. FeedAdapter also uses 0 for its short confirmation. ScannerFragment even has a comment that explains the mapping from snackbar duration to 1 and 0. That comment is a sign the numbers aren't self-explanatory.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT everywhere. This assumes the app's Toast helper defines these names with the same values, so nothing changes at runtime. I still need to confirm that for the helper and for the overloads that take an accessibility callback. I'd rather use named constants than wrap each duration in its own helper method, because the calls keep their current form. Some call sites aren't in this group yet and still need a sweep. A test could check that the constants equal the values that were passed before.